The view-binding classes cast every findViewById result explicitly, such as (TextView) rootView.findViewById(id). These casts are redundant, since the generic return type is inferred from the declared variable. They clutter the code and trigger lint warnings. Removing them should leave behaviour unchanged.

Each binding's bind method looks up child views by id, casts the result to the declared field type, null-checks it and fails on the first miss. The casts on the findViewById calls add nothing. findViewById is generic, so assigning its result to a TextView or LinearLayout local lets the compiler infer the type. The unchecked cast still happens at runtime. That means a view of the wrong type still throws ClassCastException at the assignment, which is what the existing comments in some of these classes say. Null results pass through unchanged, so the missing-view path and its exception message stay the same.

I keep the cast on rootView itself, as in (LinearLayout) rootView. rootView is a plain View variable, not a generic call, so that cast is genuinely needed. I apply the same edit to every binding class with these casts, including layouts and custom views like BaseTitleBar. This relies on a compile SDK where findViewById is generic, which probably already holds. There is no logic change to test. Compiling cleanly and keeping the existing bind tests green, for both missing and wrong-typed views, is enough.